The ResolvedArtifact_1_0 cache-operation serializer does not work. Its typed reader and the Object-returning readValue override share a name and parameter list, so the override cannot delegate to the typed reader. The writer also encodes a duration value, which does not fit this event's fields. Event round-trips should work again, with the optional third field being the repositoryId.

CacheOperationSerializer declares a public readValue(ScanInput) returning ResolvedArtifact_1_0 next to the overridden readValue(ScanInput) returning Object. They have the same signature, so the class cannot hold both. The override's "return readValue(kin)" can at best resolve to itself and never reach readFields. I am renaming the typed method to read and having the override call read(kin), rather than dropping the typed entry point, because callers probably want the concrete return type. The sibling serializers get the same rename. On the write side, the third header bit and its optional var-long currently come from event.duration. I am switching both to event.repositoryId so the written fields match the event. The order stays size, source, then the optional value under bit 2, and the file is still written with no header bit.

I still need to check that readFields reads bit 2 back as repositoryId and uses the same var-long encoding. The nearby comment still talks about a skipped duration reading back as null, so it should be updated to say repositoryId. A round-trip test should cover repositoryId both null and present, a zero size, and the first-constant source, so that each header bit and each default on read is exercised.